The install-app screen's setup code casts every findViewById result by hand to Toolbar, TextView or ImageView. These casts are redundant and add noise that lint flags. The activities should look up their views without them, in one consistent style, with no change in behaviour.

In InstallAppActivity's onCreate, the toolbar, the coin TextView found inside the toolbar, the download ImageView and the demo-video TextView are each assigned from findViewById with an explicit cast. With a current AppCompat and compile SDK, findViewById is probably generic and infers its return type from the target field, so the cast adds nothing. Dropping it leaves the same runtime lookup: a mismatched layout type still fails with a ClassCastException at the assignment. The null checks do not change either. The fields keep their declared types, so setSupportActionBar, setText and setOnClickListener keep working unchanged.

I am doing the same cleanup in ScratchcardActivity, RedeemActivity, HomeActivity and MainActivity so the codebase reads consistently. HomeActivity already uses the uncast form for toolbarusercoin. This is purely cosmetic, so a build that compiles cleanly and brings up each screen with its toolbar coin text and click handlers intact is enough to confirm it. The Toolbar, TextView and ImageView imports stay, because the field declarations still use those types.